This response-parameter class checks its required arguments and compares its fields through a helper called `qs.k_2`, whose methods `g` and `c` say nothing about what they do. Anyone reading the factory or `equals` has to look elsewhere to learn that these are null checks and equality tests. Neighbouring classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so the checks read plainly and match the rest of the codebase. Validation and equality behaviour must stay exactly as they are.

Right now the construction path creates the dimension and goal-link lists. It then calls `qs.k_2.g` on `portalId`, `workspaceId`, `startDate` and `endDate`, passing each parameter's name as a string. `equals` first checks for the same reference, then for the right type. After that it compares `portalId`, `workspaceId`, `startDate`, `endDate`, `dataPerPage`, `timeLineKeys`, `metrics`, `dimensions`, `isImprovementStatsRequired` and `goalLinkNames` through `qs.k_2.c`. The enum-like fields such as `subReportType` and `sortType` are compared with `!=`. From the call shapes, `g` is a named non-null parameter check and `c` is a null-tolerant equality test. The name `qs.k_2` itself is unclear, and that is the whole problem: nothing at the call site says what these calls do.

The same pattern is being replaced in `AbTestCampaign`, `TextItem`, `PlannerViewModel2` and `TemplateViewState`. All of them move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want this class to match them. I could reach for `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that would leave this class as the odd one out. The Kotlin helpers also keep the parameter-name argument that these checks already pass, so the calls line up one for one. I add the import and swap each call. The order of the checks stays the same, and so do the comparisons that use `!=`.

The edge cases are all about keeping behaviour unchanged. `dataPerPage` is null whenever bit `0x10` of the mask is set, and `subReportType` is null when `0x100` is set. So `equals` must handle two nulls as equal and one null as unequal. `areEqual` does that. `dimensions` and `goalLinkNames` are lists, so equality still depends on the lists' own `equals`, as before. I should still confirm that `qs.k_2.c` really was plain null-safe `equals` and that `g` really did throw on null. Otherwise the swap would quietly change semantics. Whether any other callers still depend on `qs.k_2` also needs a look before anyone thinks about deleting it.

Nothing else in this file has to change besides the new import. Files across the project that still use `qs.k_2` should probably be moved over in the same sweep, so the two styles do not live side by side.

A test should pin down three things. First, passing null for each of the four required arguments throws, and the message names that argument. Second, two instances built from the same inputs are equal, including the case where the mask makes `dataPerPage` null on both. Third, changing any single compared field, `goalLinkNames` included, makes `equals` return false.